On devices running Android 6.0 through 8.1 (API 23 to 27), the fingerprint check never gets going. The androidx FingerprintManagerCompat says no hardware is present even on phones that have a sensor, so every caller is sent to the "hardware unavailable" branch and the user is never prompted. The fingerprint flow below API 28 should read the real sensor state: it should report hardware as present when there is a sensor, check whether a fingerprint is enrolled, and show the app's own dialog with the sensor's results. Without this, older devices have no fingerprint verification at all.

FingerprintM is the path used below API 28. Both canAuthenticate and authenticate go through FingerprintManagerCompat.from(activity). canAuthenticate calls isHardwareDetected and then hasEnrolledFingerprints, and it reports onHwUnavailable or onNoneEnrolled when either one fails. authenticate creates a CancellationSignal from androidx.core.os and passes the shared static FingerprintManagerCompat.CryptoObject to the compat authenticate. Results come back through a compat AuthenticationCallback, which drives FingerprintCallback and FingerprintDialog.

The problem is at the first step. The compat wrapper reports no hardware, so the code always ends in onHwUnavailable and never reaches enrollment or authenticate. The platform android.hardware.fingerprint.FingerprintManager exists on every level this path serves, so I can go to it directly through activity.getSystemService(FingerprintManager.class). A separate fix for the compat library would take more work, and the platform class already gives everything the compat one did here. getSystemService can return null, so canAuthenticate treats null the same as missing hardware. Only after that check does it ask hasEnrolledFingerprints on the same instance, instead of looking the manager up twice.

The types change with the manager. The static field becomes FingerprintManager.CryptoObject, the callback becomes FingerprintManager.AuthenticationCallback, and onAuthenticationSucceeded takes FingerprintManager.AuthenticationResult. The platform authenticate needs android.os.CancellationSignal, so I swap that import. The platform signature also reverses two arguments: it takes crypto, cancel signal, flags, callback, handler, while the compat order was crypto, flags, cancel signal. Passing 0 in the old position would not compile, so the order has to follow the platform method. The setOnCancelListener lambda, which reports onCancel and closes the dialog, works the same on the platform signal.

One edge case is in newInstance. The compat CryptoObject is built from whatever createCipher returns. With the platform CryptoObject, a null cipher probably fails when the object is constructed. That would go into the catch block, and only the stack trace would show it. I'd rather make it explicit: keep the cipher in a local variable and set cryptoObject to null when the cipher is null. authenticate already accepts a null crypto object, which is what happens now when cipher creation throws. I'll update the Javadoc so it says that either case leaves cryptoObject null. The error and help branches of the callback keep their bodies; only the callback's class changes.

Tests are a concern because Robolectric here only runs SDK 35, and on that level the manager picks the P path. For the M path, the test needs to call the manager's below-28 choice directly and drive ShadowFingerprintManager, with the fingerprint system feature declared through the PackageManager shadow so getSystemService hands back a manager. I'm also changing the existing P-path test so it goes through isCanAuthenticate and toAuthenticate on a device with a fingerprint enrolled. The enrollment reports then become part of the expected sequence, and the error loop drops them before comparing.

The new test should pin down four things. With hardware present and a fingerprint enrolled, canAuthenticate returns true. A sensor failure and then a success reach the callback in that order through FingerprintDialog. Removing enrollment gives onNoneEnrolled. Having no hardware gives onHwUnavailable. Whether the shadow fires callbacks synchronously or needs the main looper idled is something I still have to check.